The mod's network channel cannot yet carry four messages. The first is a client asking the server about a research-book recipe. The other three go from server to client: the thaumometer lens reading, research clues, and research-completion notices. Without them, the book cannot look up recipes, and players never see what the lens shows, the clues they find, or research they finish.

The registration method in TCNetwork already registers several packets with an incrementing id. Client-to-server packets enqueue the handler with the sender and mark the packet handled. Server-to-client packets go through a `client(context, ...)` helper. I'll add BookRecipeRequest in the same shape as the other server-bound packets, restricted to PLAY_TO_SERVER. LensPacket, CluePacket and ResearchCompletionPacket each get a static `show` routed through `client`, so client-only classes like ClientThaumometerLens stay off the server. LensPacket's `show` presumably hands off to `ClientThaumometerLens.receive`. That method treats an empty lens (no values, empty name) as a clear.

The ids are sequential, so I append these registrations after the existing ones rather than inserting them among them. That leaves the ids of the packets already registered unchanged. Each one is pinned to a direction, so a packet sent the wrong way is not accepted. The packet classes still need to be written, each with encode/decode. The server side also needs to build lenses through `ScannerViews.lens`. Tests should round-trip each packet through encode/decode. They should also check that the recipe request reaches the server handler with the sender, in the same way ResearchBookTest drives `receiveFromClient`.